The encode methods in the generated NAS message classes give their parameters inconsistent names. Some use `_b`, others `dummy`, `nameSpec` or `s_i32_Idx`, even when the methods are the same override. This makes the code harder to read and review. Parameter names should be uniform and descriptive across all message types, and behaviour must not change.

In ULGenNASTransport both encode overloads take their buffer as `_b`. The XER overload logs start through pdiag, fills in "ULGenNASTransport" as the element name when none is passed, calls the GenNASTransport parent, and then logs end. The NAS overload only forwards to super. The name `_b` tells a reader nothing. Sibling classes use `buffer` for the same argument, and they also spell the element-name parameter in several different ways. I'm standardising on `buffer` for encoder buffers, `elemName` for the XML tag name, `index` for element indices, and `outstream` for JSON output streams.

This is a rename of local parameters only. Java binds overrides by type, not by parameter name, so callers and dispatch are unaffected. I'm keeping the null-default for elemName and the super calls exactly as they are. The other message classes get the same renaming, and some also drop redundant casts or an intermediate local. Existing encode tests should keep producing identical XER and NAS output, including the case where a null element name falls back to the type name.